In the rating breakdown on the app detail screen, the method that sizes the five review bars uses opaque names. The screen width minus padding is held in `y`, the per-percent pixel width in `x`, and the window service is fetched with the raw string "window". This makes the bar-width arithmetic hard to follow and easy to get wrong. Rename these locals and use the named constant for the window service, so the sizing logic explains itself. Bar widths and the percent labels must come out exactly as they do today.

Today bindRatingBars fetches the WindowManager by the literal "window" and takes the default display width minus 40 into `y`. It then computes `x` as y*2/3/100 with integer division, and sets each of reviewBar1–5 to its parsed percent times `x`. The comment above already has to spell out what `x` means, which tells me the names are carrying no information. I'll call them `barsWidth` and `percentWidth` and update that comment to use the new name. I'll also pass WINDOW_SERVICE instead of the string. For the Activity's constant that is probably the same value, but it should still be confirmed.

I'm keeping this a pure rename. The integer division order stays as it is: multiply by 2, divide by 3, then by 100. Reordering or switching to floating point would change the pixel widths, and that would be a behaviour change, not a cleanup. The existing note stands that parseInt throws on an empty percent string. Guarding against that could be separate work. It is not part of this rename. The getDefaultDisplay().getWidth() call also stays, even though a newer metrics API exists, so the output doesn't move.

Related cleanups elsewhere follow the same spirit. In the download manager, an alias `b` of savedInstanceState goes away, and the banner list `li` becomes `images`. Nothing else should need to change, because these are all locals. A check should pin down that at a 720px width each percent maps to 4px, so 100% gives a 400px bar. Each text label should still read the percent followed by "%", or be blank when isEmptyOrZero holds.